In the "my investments" list, the 已回款 column (tv_part2_value) should show what has actually been paid back to the investor. A project still in repayment with nothing repaid should read 0.00, and a completed one should show the principal and interest already returned. Users rely on this figure to track their money.

The row already shows the name, the state and, in tv_part3_value, the expected total (2210.00 for the 还款中 example, which is principal × (1 + 10.5% × 12/12)). The 已回款 field sits next to it and probably comes from the wrong value or a mix-up with the expected total, so it cannot be trusted. I need to check where the row adapter fills tv_part2_value and make it use the amount repaid so far, taken from repayment records, not a projection. I want to keep the tv_part3 projection unchanged.

The test should cover both ends. The first 还款中 row must show exactly 0.00, because no repayment has happened yet. After switching to the 已完成 tab, the first row must show 523.75, the principal and interest already returned. The existing tab loop in MineTest is a good place for this. It waits for the expected row count before asserting, so the new check on the 已完成 tab only runs once that tab has loaded.